Several ViewBinding classes, including ProgramScheduleEditBinding, have constructors, inflate signatures and return statements written on single very long lines. They are hard to read and break the project's line-length convention. The goal is to wrap these lines so they fit the column limit in a consistent style across the binding classes. Behaviour, signatures and argument order must stay exactly the same.

In ProgramScheduleEditBinding the constructor takes rootView, weekDays, rvTimes and linearAddTimeAndTemp, and its whole parameter list sits on one line. The three-argument inflate overload wraps only the last parameter, attachToParent, onto its own line. The return in bind builds a new ProgramScheduleEditBinding from the cast rootView, binding_weekDays, rvTimes and linearAddTimeAndTemp, also on one long line. None of these fit the column width the rest of the code seems to respect, probably around 100 characters. ProgramScheduleBinding, SolarDetailBinding, BoilerDetailBinding and FragmentBufferDetailBinding have the same problem, so I'm fixing them all in one consistent pass.

This is formatting only. I'll keep each parameter list in its current order and break at commas, using a four-space continuation indent and filling each line as far as the limit allows. For inflate that means inflater stays on the first line, and parent and attachToParent go together on the next. Apart from the rewrapped return, the bind body, the missingId error path and the NullPointerException message stay as they are. The risk is slipping a parameter out of order or dropping an annotation while rewrapping, so I'll compare the token sequences before and after. No new test is needed. The existing build and any binding tests should pass unchanged, which confirms the public API is the same.